The example run's FTP section only lists two hard-coded upload folders, so a file landing anywhere else never shows up, and the listing format is awkward to read. I want the summary to show every file on the fake FTP server, one per line, without modification timestamps, so runs can be compared.

Right now the example prints the results of `ftp.getFileSystem().listFiles` for "/upload/photo" and "/upload/signature" and concatenates them. That only covers those two paths. If the upload code writes to a different directory, or something goes wrong with the path, the summary looks empty and hides it. The entries are also printed through their default string form, which is hard to scan. I could add more hard-coded paths, but that only moves the problem. Instead I'll take the file system's whole `toString()`, split it just before each "File[" marker, and print only the pieces that begin with "File[". That drops the leading text before the first "File[" marker.

Each file entry carries a lastModified value that changes on every run. So I'll cut everything from " lastModified" onward, which leaves the path and whatever comes before it. This relies on the string layout of the fake server's entries, and in particular on lastModified coming after the useful fields, so I still need to check that layout. The back-end printout and the `ftp.stop()`/`backend.stop()` shutdown stay as they are.